The home page fragment opens several screens, including the pending follow-up list, the order list, direct diagnosis and the notice list. These screens give callers no single way in. The pending follow-up screen must receive its type ("consult" from the home page) and the source entrance that the tracking records. It should be easy to open with those values filled in correctly.

Today PendingVisitActivity can only be started by building an Intent by hand. Every caller has to remember the extra names "type" and "source". The home page passes "consult" as type, and source names the entrance for tracking. A mistyped key would go unnoticed and the screen would read nothing. I'm giving the activity a static jumpIntent(Context, String, String) that builds the Intent, puts both extras and starts it. This matches what I'm doing for DirectDiagActivity, NoticeListActivity and OrderListActivity's companion, so the fragment can call one consistent helper per screen. That needs an android.content.Context import next to the existing Intent one.

The helper calls context.startActivity directly. If the context is not an Activity, it probably needs a new-task flag, so the fragment's mContext should be checked. A test should confirm the started Intent targets PendingVisitActivity and carries "type" and "source" unchanged, nulls included.